The overlay theme (kind 25) is wired to the wrong view. The inflation factory builds a speaker-status view for it, and the theme applier casts its target to a subtitle text view. The lockable scroll view that holds the subtitles is never themed. It should get the shared subtitle style and follow theme changes, so the overlay matches the subtitles.

Today ThemeApplier's applyOverlayTheme handles kind 25. It casts `target` to SubtitleTextView, picks StyleKeys.subtitles, and chooses a style from the theme's ordinal. Per its doc comment, it applies that style through ViewStyler.applyStyle. On the factory side, ThemedViewFactory matches SpeakerStatusView's class name and builds a ThemeApplier of kind 25 for it. So the applier expects one type while the factory hands it another. The cast should only succeed if SpeakerStatusView happens to be a subclass of SubtitleTextView, which needs a look. The view that should carry this overlay style is LockableScrollView.

The factory now matches LockableScrollView by class name and passes that instance in. In the applier I import LockableScrollView, cast `target` to it, and update the doc comment. The kind 25 branch keeps using ViewStyler.applyStyle rather than TextViewStyler, because a scroll view is not a TextView and only generic view styling fits. The style key and the per-ordinal style choice stay the same. The factory comment in the WidgetSubtitles branch also needs to name LockableScrollView.

LockableScrollView reads its attributes from R.styleable.LockableScrollView. When the attribute is missing, the view starts locked, so inflating through the factory must keep passing `attrs`. A test should inflate a LockableScrollView through the factory, switch themes, and check that kind 25 applies the subtitle style without a ClassCastException.